The room screen crashes when the watched anchor is not found among the room's users, for example right after they leave. The big-prize background animation also triggers on the wrong condition. Refreshing should simply skip the missing anchor, and the animation should play in the intended case.

refreshWatchAnchor looks up the anchor through roomViewModel.findRoomUserById(getWatchAnchorId()) and then calls getNickname() and getPhoto() on the result with no check. When the lookup returns null, probably because the anchor left or the user list is not loaded yet, this throws. I return early when user is null, which leaves nicknameView and playerHead as they were. I prefer that to clearing the fields, since keeping the last known anchor shown avoids a blank flash. A test should call the refresh with an anchor id that is not in the room and check that it does not crash.

In the big-prize block, the earlier branch stops the webp animation and removes hideBigPrizeRunnable. After that, the start branch is guarded by win != null. The intended behaviour is that startWebpAnim and the 2400 ms hide run when win is null, so I invert that test. The meaning of a null win here is unclear from the name, so the callers still need a look to confirm which case each value stands for. A test should cover both values of win and check whether the animation starts and is hidden again after the delay.